Probe target temperatures above 255 are sent to the Gallelor device wrong. In the 6-byte settings write, each target should go out as two bytes, low byte first, but the high byte always comes out as zero, so a target of 300 reaches the device as 44. The write should carry the full 16-bit target for both probe 0 and probe 1.

Right now `convert` casts each probe's `getWantedTargetTempDevice()` to a byte as soon as it reads it, so everything above the low eight bits is lost before the frame is built. The high-byte slots have a second problem. They mask with 0xff00 but never shift, so the byte cast drops the only bits left. Even with a full int, `changed[1]` and `changed[3]` would still be zero. The Javadoc says only the low byte is kept, which matches this. But the Korean comments describe a uint16 split into a low and a high byte, so the device expects both.

To fix it, I keep both targets as ints and shift the masked high byte down by 8 before the cast. The low-byte lines stay as they are, and so does the alarm flag in bit 1 of `changed[4]`. Anything above 16 bits still gets cut off, and that seems fine for a uint16 field. The Javadoc needs to say low byte first instead of describing the truncation. The existing test with 200 and 100 should still pass unchanged. The new case sets probe 0 to 300 and should pin down 0x2C followed by 0x01. The last byte of the frame also changes, probably a checksum over the earlier bytes, so the test must expect the new value there.